Tapping a row's checkbox twice in quick succession, while the row is already on its way out of its list, can crash the app. This happens when completing an inbox todo or unchecking one that is shown under a day. The second tap should simply be ignored, and the todo should be left in the state the first tap put it in.

The view holders read adapterPosition at click time and hand it on. After the first tap the row is moving to another list, so a change is pending and the position can be NO_POSITION. InboxTodoForDayViewHolderListener then does models[position], and InboxTodoAdapter's listener does modelList[adapterPosition].id. Both throw on a -1 index. The comment in InboxTodoForDayViewHolder even says the lookup does not guard against this. I could check adapterPosition against NO_POSITION in each view holder, but the index lookup is the real point of failure, and it can also be out of range for a stale position. So I will use getOrNull(position) ?: return at every lookup in both listeners. That covers text updates, pending text, delete and top-todo buttons as well, not just the checkbox. I will also correct the view holder comment.

Tests should pin down the end state after two taps. In the inbox sheet, "Buy milk" should end up stored with today's ymd. For a day row, a todo moved to today and then unchecked should come back to the inbox with ymd "" and isCompleted false, with no second flip and no crash.